When the audit tab 3 screen's view is destroyed, its data binding keeps observing the view model's tab selection, because the binding is tied to the fragment rather than to the view. The stale binding leaks the old view, and updates can reach it. The binding's observation should end with the view. A test should prove this.

HWAuditTab3Fragment sets binding.lifecycleOwner to the fragment itself in onActivityCreated. The binding registers observers on LiveData such as viewModel.selectIndex. Those observers live until the fragment is destroyed, not until its view is. A detach tears down the view but keeps the fragment, so the old binding stays subscribed. If the view is later recreated, a second binding would observe the same data as well. The fix is to hand the binding viewLifecycleOwner. I could instead clear observers by hand in onDestroyView, but giving the binding the view's lifecycle does that cleanup for me. The search fragment has the same problem, with its observers tied to requireActivity(), so it moves to viewLifecycleOwner too.

In the existing tab-switching test, after the clicks, I detach the fragment with commitNow. Then I assert that selectIndex.hasObservers() is false. That proves the destroyed view's binding no longer observes the selection.